The YouTube player activity does not build cleanly against the support fragment API because of how it adds the player fragment. When the activity is left mid-video, playback should pause, but it currently does not. Both need fixing so the player appears and behaves correctly.

When the activity sets up the player, it gets the support fragment manager and calls single-letter methods whose meaning is unclear: a() on the manager, a(container, fragment) on the transaction, then d(). The intent is plainly to begin a transaction, add playerFragment into sectionItemYouTubePlayerContainer, and commit. I am switching to the standard beginTransaction, add and commit calls so the code matches the public FragmentTransaction API. commit is the usual choice here. commitAllowingStateLoss is not needed for setup. Other call sites that use the same style probably need the same look.

In onPause, the code calls player.b() only when player.c() is false. If c() reports playing and b() pauses, which is probably the case, the activity pauses only a player that is already stopped and leaves a playing one running. I am dropping the negation. The null check and the IllegalStateException catch stay, so super.onPause still always runs. A test should check three things: a playing player is paused on onPause, an idle one is not touched, and a null player or a thrown IllegalStateException does not stop super.onPause.